Reactive ICertifyWorks values do not behave reactively. The wrapper copies each field once at construction, so reading or assigning a field through the reactive object touches that copy rather than the underlying raw object. Edits made through the reactive view never reach the real data and trigger no updates. Reads and writes through the wrapper should go to the raw object and be tracked.

Today every constructor property of ICertifyWorks, from id and uniqid through status and url, is declared as a plain var. The class is open, but its properties are final. The reactive wrapper, ICertifyWorksReactiveObject, extends ICertifyWorks and passes the __v_raw values to the superclass constructor. Because it cannot override the accessors, it ends up holding its own copy of each field. A write through the wrapper changes that copy, so __v_raw is left stale and nothing is tracked or triggered.

The fix is to mark each of these properties open. The wrapper can then override every field with a getter that reads __v_raw through _tRG and a setter that checks __v_canSet, writes __v_raw, and calls _tRS with the old and new values. I am keeping the constructor signature and the @JsonNotNull annotations unchanged, so construction and deserialization should still work. The wrapper still sends values up to super, but that state is now shadowed. Other ICertifyWorks subclasses probably need a look in case any of them conflicts with these now-open members. A test should check that writing through the wrapper updates __v_raw and that a readonly wrapper rejects the write.